When a user logs in with account and password and leaves "remember password" unticked, the app still stores the password along with the account. Only the account should be kept in that case, and the stored password should be empty. This matters because users who opt out of remembering their password expect it not to be kept on the device.

In the password login path, LoginPresenter saves the account and then calls Configurations.setMarketCollegeLoginPassword with the typed password every time. Only afterwards does it check getView().needSaveAccountAndPassword(), and that check only sets the remember flag. So the checkbox controls the flag but not whether the password is written. The smallest fix is to pass an empty string as the password when needSaveAccountAndPassword() is false. The account keeps being saved so it can be prefilled. I prefer clearing the password at the moment it is written over having later readers consult the flag. That way any older stored password is overwritten with an empty one rather than left behind.

In LoginActivityTest I'll add a test that types an account and password and unticks cb_remember_password. It then taps login and waits for the toast or finish. It should pin down that the activity finishes, the stored account is "zxy001", the stored password is "", and isRememberMarketCollegePassword is false. That needs the CheckBox import. In the token auto-login test I'll also assert that CollegeTokenUtil.tokenCanUse() is false before any token is stored. That confirms the test starts clean, so its later cases aren't passing on leftover state from earlier tests.